Every time the main screen rebuilds its ad slider, it starts a new Timer thread, and the old Timer threads are never stopped. The slider is rebuilt on create and again after each successful background update. Closing the screen stops none of them either. These idle "Timer-" threads pile up for as long as the app runs. When the slider is rebuilt, only one auto-advance timer should remain, and all of them should stop when the screen is destroyed.

Right now set_Ad_slider creates a local Timer on every call. Before scheduling, it cancels the previous tTask, so only one auto-advance task runs and the slide speed does not double. The Timer object itself is dropped, though. A cancelled TimerTask does not end its Timer's thread, so each rebuild leaves a live "Timer-" thread behind. onDestroy does not cancel anything, so even the last one survives. ParseTask's onPostExecute also calls set_Ad_slider whenever the update reports success, and it does this even if the activity is already gone. That can restart a timer after destroy.

I'll keep the Timer in a field. set_Ad_slider will cancel the old Timer before creating a new one, and onDestroy will cancel the final one. onPostExecute will skip the rebuild when isDestroyed() is true. I prefer cancelling the Timer to reusing one Timer and only swapping tasks, because Timer.cancel() is the only thing that actually ends the thread, and it leaves no shared timer state to reason about. While in this code I'll also close the cursors I open here and the db in onDestroy.

The test should record the existing threads, build and set up a fresh activity, and wait until its ParseTask has FINISHED. Then it forces one extra set_Ad_slider call, the way a successful update would, and runs pause, stop and destroy. Finally it waits until no new "Timer-" thread is still alive. That checks both the rebuild path and the destroy path.